The singer search boxes ignore the keyboard's Search key. Typing "xyz" and then clearing the singer box leaves the list empty, and the Search key should bring back every singer. The same key on a singer's song list should run a search there too. Separately, choosing "Save 收藏" for one version of a multi-version song does nothing; it should store that singer's version in my songs.

Today the singer and singer-song screens react to typed text and to on-screen buttons such as "Search". Nothing seems to handle an editor action on the edtkeystrsinger or edtkeystrsingersong fields, so the soft keyboard's Search key probably does nothing. In both SearchMultSong activities, the popup switch sends case 0 and case 1 through sendsong. The comment says Save and Cancel fall to default and do nothing, and the singer and version of the tapped row are never kept.

I'll hook the IME search action to the same search the screen already runs, so the two paths cannot drift apart. For Save, I'll read "singer" and "songver" from the cursor on tap and pass them with songname and the video file to insertmysong. Then show the same "已" toast.

In the test I'll add a helper that calls onEditorAction with IME_ACTION_SEARCH and then idles. It should pin these cases: typing "xyz" then clearing gives 0 rows, and the action on the empty box lists all 6 singers. On the song list, pressing the "1" button and then the action still leaves 7 rows. SongSearchTest should check that saving the second version toasts "已Save 收藏" and that MySongActivity lists 邓丽君 and 张学友.